The function that turns a thrown error into an error screen reaches every GosError case through an `.instance` accessor, which no longer fits how GosError cases are meant to be referenced. The mapping should work against the error values directly, so each known failure still opens its screen and any other throwable still yields no screen.

Right now `MapErrorToState` runs a `when` over the throwable and checks it by equality against `GosError.X.instance` values. Engine load failure and engine load timeout share `Screen.GameLoadFailed`. MP3 and level download failures share `Screen.SongDownloadFailed`. Game data load failure and timeout share `Screen.SongLoadFailed`. Anything else falls to `else -> null`. GosError's cases are probably becoming values you can reference directly, for example singleton objects, so `.instance` either goes away or turns into noise. I'll reference `GosError.GameDownloadFailed` and the rest directly and keep every branch grouping and its target screen the same.

I'm keeping the equality branches and not switching to `is` checks. The comment above the `when` describes equality matching, and with a single shared value per case both approaches behave the same. Whether GosError overrides `equals` still needs a look. Any other callers that throw or compare using `.instance` need to be updated too, or they will stop compiling or stop matching. A test should check that each error case gives its screen, that the three pairs land on their shared screens, and that an unrelated throwable gives null.